The shared string-building helper class in android.support.v4.media has an unclear name, g_2. Every caller that builds a "mailto:" URI, labels or messages through it is hard to read. Give the class a descriptive name across all call sites, with no change in behaviour.

SupportEmailClickListener builds its SENDTO intent data by calling g_2.s("mailto:"), which probably returns a StringBuilder seeded with that prefix. It then appends the support address from getMlString(R.string.contact_us_support). The name g_2 says nothing about what the class offers. That includes s, r (a char-seeded builder), v and k, used in many fragments, formatters and model classes. I am renaming it to SharedHelpers because it is a grab bag of shared helpers. Splitting it into focused classes would touch far more code for little gain right now. Keeping it in the same package means only the imports and references change, not the behaviour.

This is purely a rename. The risk is a missed reference: fully qualified uses like android.support.v4.media.g_2.s in CurrencyValueFormatter, DuplicateKeyData, MessagesFragment, TransactionHistory and ReviewDataObserver won't show up in an import search. The whole project compiling is the main check. A test could confirm the listener still produces the mailto: URI followed by the support address.